The primary exit button on the mission summary screen, and other buttons such as the state button in the rotate panel, should show the same icon in every visual state (idle, pressed and so on). The call used today is ambiguous about which states it covers, so a state can end up without the intended icon.

In MissionSummaryScreen the primary button is built from the MenuBuilder status resource. It then gets its icon from GridSpriteFactory.buildGridFrames over the iconSheet, and its stateListener is an ActionHandler wrapping the exitMission TargetFinder. Button keeps its icons in an array, indexed per state; RotateButtonsPanel reads icons[0] for its popup. That suggests setIcon on its own does not clearly say whether it fills every entry. I am making the intent explicit by calling setIconForAll, which assigns one icon to all states, and I am switching every call site that relies on that behaviour so none of them keeps the older, unclear form.

I am not writing a separate per-state call here. This button wants one frame set everywhere. The grid arguments, the listener and the action code 12 stay as they are. A test should build the button and check that every entry in icons holds the same drawable. For the rotate panel it should also check that icons[0] still feeds the IndexedWrapper popup.